The loading logic for market tokens and market chains is being moved out of MarketViewModel into separate helpers, as is already happening for the account, swap and wallet view models. That code cannot post results today, because the backing LiveData fields are private to the class. The helpers need module-level write access while the UI keeps its read-only view.

MarketViewModel keeps _marketTokenList, a MutableLiveData of MarketTokenModel lists, and _marketChainList, which wraps chain lists in Event so an observer handles each list once, even after a configuration change. Both are private, and each is exposed through a read-only LiveData property. In the other view models, loading code is moving into standalone functions or classes that take the view model and write to its mutable fields. For MarketViewModel to follow that pattern, the helpers must be able to reach these two fields.

I am widening only the two backing fields, from private to internal. The public marketTokenList and marketChainList properties stay as they are, so observers see no change. The other choice is to give the view model setter methods. I am not doing that, to keep it consistent with the swap and account view models, which expose their internal fields directly.

Because the field's type is Event-wrapped, every helper that posts to _marketChainList must wrap the list in an Event, or the code will not compile. Whoever moves the loaders will probably need to check that. A test should check two things. A value posted through the internal field reaches observers of the public LiveData. A chain Event is consumed only once.